The SMS captcha callback for the login screen still uses the unclear types k.H and k.d_2 for its response and call parameters. Other request callbacks are moving to the real Retrofit Response and Call types. This one should match them so that it compiles against the shared ResultCallback interface and reads plainly.

SendSmsCallback implements ResultCallback<SendSmsReqBean, RespBean>. Its onSuccess takes an H<RespBean>, and its onFailure takes a d_2<RespBean>, both imported from a package named k. The meaning of those names is unclear. The sibling callbacks are switching to retrofit2.Response and retrofit2.Call. The ResultCallback interface is probably changing its signatures the same way, so this class has to follow or it stops overriding. I am only changing the imports and the parameter types. This callback never reads the response body. It reports success as onCaptchaSent(phone, true, null). On failure it passes the whole Throwable through to onCaptchaSent(phone, false, t), and that stays as it is.

I could keep the old types through aliases. But using the Retrofit types directly is clearer and matches the rest of the package. Other callbacks that call response.a() need that call changed to body(), but this one has no such use. I still need to check that the ResultCallback interface and RequestTask use these same types. A test should check that onCaptchaSent gets the phone with true and null on success, and the same Throwable instance on failure.